When the media list is submitted again while the grid is still fading in newly added rows, some rows can stay partly or fully transparent. The fade should run to the end in every case, so that every visible row finishes fully opaque.

Today `animateIn` sets the row's alpha to 0 and calls the view's `animate()` to fade to 1 in 200 ms, with `onEnd` as the end action. That ViewPropertyAnimator belongs to the view, and the RecyclerView's item animator probably drives its own add fade through the same `animate()`. When the list comes again mid-fade, one fade cancels the other's running alpha. A row can then be left below alpha 1, and `onEnd` may never run. The fix is an ObjectAnimator on `View.ALPHA` that belongs to this fade only. `AnimatorCallbackListener(onEnd, 1)` fires the callback when it ends. I still need to check what that second argument means and whether a cancel still calls `onEnd`.

A test should pin down the race. Shrink the list, idle, resubmit the full list, and force a measure and layout so the item animator's fade starts on the next frame. Submit the same list once more, then idle 500 ms. It should then assert there is more than one child and that every child's alpha is exactly 1.